Preference keys are typed as raw string literals wherever they are read or written, such as "start_first" in the welcome screen and guide. A typo would silently break things like first-launch detection. These keys should come from one shared place so readers and writers always agree.

Today WelcomeActivity.onAnimationEnd reads the "start_first" flag with a literal key through PreferenceUtils.getPrefBoolean, defaulting to true, and routes to GuideActivity when it is set. GuideFragment clears the same flag using its own copy of the literal. Nothing ties the two strings together. The same pattern repeats for "stock_is_trading", "stock_account_state" and the "listview_refresh" keys across several activities, fragments and MessageReceiver. AppConstant already holds some keys, such as KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME, so I'll add the missing ones there rather than start a second constants holder.

The constant values must equal the current literals exactly. Otherwise existing installs lose their stored state, and users would, for example, see the guide again. In this file I only need to import AppConstant and swap the key. The other call sites get the matching constants, and files that don't yet import AppConstant, like GuideFragment and PlatformFragment, need the import. Behaviour should not change. A test should check that a flag written under the new constant is read back the same way as one stored under the old literal.